In the car source list, once a page comes back past the end, pulling is switched off entirely. Choosing a new filter then loads page 1, but the list can no longer be refreshed or paged by pulling. A reply whose data is null also crashes the list instead of showing "no results". A reply that can't be parsed fails without telling the user anything. These should behave sensibly.

Right now `onNoMoreData` sets the list view's mode to `PullToRefreshBase.Mode.DISABLED`, which turns off both pull directions. The existing comment says nothing in this class sets the mode back to BOTH. The two filter-change handlers only reset `pageIndex` to 1, clear `carSources`, notify the adapter and call `loadCarSources`. So after one past-the-end page, every later filter shows its first page with pulling still dead. Separately, `gson.fromJson` can return null when `data` is null, and the next line calls `carSourceList.getDataList()` unguarded. The `JsonSyntaxException` branch only logs and returns, so the user sees nothing.

The fix is to have each filter handler restore `Mode.BOTH` before it reloads. I considered re-enabling in `onSuccess`, but I want the mode reset tied to the fresh query. I'll extend the null check to cover a null `carSourceList`, so that case falls into the existing "没有车源信息" toast and `pageIndex` stays put. The parse-failure branch gets its own toast. The `onNoMoreData` comment needs updating to match. `SpecialLineActivity` has the same pattern and gets the same treatment.

A test should force a page past the end and wait for the toast. It should then pick a city, see page 1, and confirm that a pull loads more rows. It should also feed a reply with `"data":null` into the callback and expect the no-results toast.